In the file browser list, filtering by keyword breaks the checkbox state. When the list is filtered, rows show and store checked flags by their filtered position, so the wrong files look checked and toggling affects other files. Also, setting a keyword with no source never refreshes the displayed list.

Checked state lives in checkedFlags, which probably lines up with the full source list. The row binding indexes it with position, which is the row's place in the displayed, possibly filtered list. Once a keyword hides some files, those positions no longer match source indices. A row then reads another file's flag, and toggling it writes into the wrong slot. I could keep a second array for the filtered view, but then the two would need syncing on every filter change. Instead I look up targetFile in this.source with indexOf and use that index for both the read and the listener. If targetFile or source is null, or the file is not found, the index is -1. In that case the box shows unchecked and the listener does nothing.

In the keyword setter, the early return when source is null or empty keeps stale rows on screen. Calling superSet(this.source) before returning clears the list. indexOf runs on every bind and is linear, which should be fine for directory listings. It also relies on File equality, so duplicate paths would share a flag. A test should check a file, filter so it shifts position, and assert that the right row shows as checked and that toggling changes only that file's flag.